The library screen's clear-history action is typed against an unclear internal no-argument callback interface, j5.a_2, with a method named a(). Code that expects standard Kotlin function types cannot call it directly. It should be usable as an ordinary Kotlin no-argument function, like the other callbacks being moved onto the standard types.

ViewModelAction implements j5.a_2 and does its work in a(). That work launches a coroutine in the view model's scope that calls library.clearHistory, then returns Unit.INSTANCE. Its callers are moving to standard types: TopBarContent now casts its cached callback to Function0, and ActionLambda's onDone and the ComposeHelpersKt onBack, onOpenBookmarks and onOpenHistory parameters are Function0 too. An instance that only implements j5.a_2 would probably fail those casts at runtime. I'll make ViewModelAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I won't keep j5.a_2 alongside it as a bridge, because the rest of the codebase is dropping it.

The class comment speaks of kind 1, but invoke() doesn't branch on kind. I'm leaving that behaviour as it is. I still need to check every place that creates or casts this object, plus any remaining j5.a_2 references. A test should call invoke() on an instance and check two things: it returns Unit.INSTANCE, and clearHistory is launched on the repository.